A freshly initialised device has no sequencer bank: every other bank slot is created and bound to its shared binding, but `getSequencerBank()` returns null until something sets one by hand. Code that expects every bank to be present has to special-case the sequencer. I want the sequencer bank to behave like the other banks. It should be created and bound with the device as host on a fresh `init()`, and also filled in when a device is initialised from a document that does not supply one, so no bank slot is ever left empty.

Today `AbstractDeviceSlots` creates and binds each bank in its init path through a `createXBank()` factory method and the matching `BindingFactory` binding. It also has a block that fills in any bank still null, which probably runs on the document-loading path. The sequencer bank takes part in none of this, and `BindingFactory` has no binding for it. The test helper `checkBound` reflects this. It skips `getSequencerBank` by name and counts 53 bound banks on a new `BaseDevice`, and it asserts that the sequencer bank is null.

The fix follows the existing pattern rather than special-casing. `BindingFactory` gets a `sequencerBank` binding. `AbstractDeviceSlots` gets an abstract `createSequencerBank()`, wired into the create step, the bind step and the null-fill block. `BaseDevice` implements `createSequencerBank()` by returning a plain `SequencerBank`. Keeping the bank abstract, like its siblings, lets other device subclasses choose their own implementation. Every concrete subclass of `AbstractDeviceSlots` will now need to override `createSequencerBank()`, so that still needs a look.

In the test, `checkBound` drops its name exclusion, so a fresh device should report 54 bindings. The test that assigns explicit banks installs its own sequencer bank, which is not expected to carry the factory binding. It therefore skips `sequencerBank` alongside `parameterBank` and `panBank`, and its count stays at 51. I also want to cover the other entry point: a `BaseDevice` initialised from an empty `SerialDocument` should end up with all 54 banks bound. That proves the null-fill block covers the sequencer too.